This shared helper file mixes the app's own utilities with helpers that belong to bundled libraries: DER encoding, a media seek table, ad SDK loggers and a layout-JSON parser. Nothing in the app calls those helpers, yet they pull many unrelated imports into the file. Two app helpers also sit on wrapper types instead of the platform and library types callers actually hold. The content-length reader even throws ClassCastException for any metadata that is not one concrete implementation. I want this file to contain only the app's general helpers, and both of these to work with the standard types.

Right now this file holds small app helpers like putIntPair, appendThree, combineFlags and the StringBuilder utilities. It also holds a block of library-side code: logJoined, logWithTag and logError calling gb_2.a or AppLog.write, the DER helpers derType, explicitType, sequenceType and encodeToByteString, seekAt on SeekEngine, and jsonWith on JsonPropertyParser. Those need about a dozen imports from app.der, app.bytes, com.yandex.div, com.my.target, the ads package and org.json. None of that is part of the app's own logic, and it makes the file hard to read.

Two helpers I actually care about are built on the wrong types. dispatchIntent takes a BundleUtils and calls send on a new Intent built from the action. The obvious type for posting an in-process broadcast is LocalBroadcastManager with sendBroadcast, so I switch the parameter to that. contentLength takes a MediaSpec and casts it straight to MediaSpecImpl so it can read values["exo_len"]. As its own comment says, any other MediaSpec throws ClassCastException. The underlying need is reading a metadata entry by key. Media3's ContentMetadata already offers get(key, default), so I take a ContentMetadata and call spec.get("exo_len", null as ByteArray?). That drops the cast and works for any implementation.

I could just delete the unused library helpers, since nothing in the app calls them. But they may matter to whatever glue code expects them in this package, and deleting them is a larger decision than tidying. So I move them unchanged into a separate file in the same app.support package, with their own imports and a header saying what they are and that the app doesn't use them. Because the package stays the same, any reference to them resolves exactly as before without import edits. The inline comments in encodeToByteString and sequenceType move with them.

The edge cases are in contentLength. When no "exo_len" entry exists, get returns the null default, and the function takes its documented path of returning -1. When bytes are present, the rest of the function stays the same. It wraps them and reads the first eight bytes as a big-endian long, so a stored array shorter than eight bytes still throws BufferUnderflowException, as the existing comment says. I am not changing that behaviour here. The only behavioural difference is that non-MediaSpecImpl metadata no longer fails on the cast. For dispatchIntent, the Intent is still built from the action string alone, with no extras.

Every caller of dispatchIntent and contentLength must now pass a LocalBroadcastManager and a ContentMetadata instead of BundleUtils and MediaSpec. I still need to check those call sites, and the build will flag any I miss. After the move, this file's imports shrink to the Android text and intent classes, the dagger and injection types, the two androidx imports and the java.nio and java.util ones. I should confirm nothing else in the file relied on the imports that leave, such as JSONObject.

A test should pin down four things about contentLength: it returns the stored long for a ContentMetadata holding eight big-endian bytes under "exo_len"; it returns -1 when the key is absent; it works with an implementation other than the old concrete class; and it still throws BufferUnderflowException for a shorter array. For dispatchIntent, a test should check that a receiver registered on the LocalBroadcastManager gets an Intent with the given action. The moved helpers need no new tests, only a compile check that they still build in their new home.